The compose checkout setup content reaches into the fragment's classic layout by casting `fragment.binding` to `CheckoutBinding` every time it updates the carbon-neutral fee line. The cast is noise and can fail at runtime if the binding's type ever drifts. The fragment should hand out its binding already typed, so this code can use it directly.

In `CheckoutSetupViewContent`, both the branch that handles present data and the fallback lambda for null or disabled data cast `fragment.binding` to `CheckoutBinding`. They then set the text and visibility of `carbonNeutralPriceTextView` and `carbonNeutralTitleView`. The cast suggests the fragment exposes `binding` as a general or base type, probably a generic `ViewBinding`, so every caller has to downcast. I would rather fix the declaration in `CheckoutFragment` so `binding` is typed as `CheckoutBinding`. Keeping the cast and only guarding it would leave the same burden on every caller.

Once the fragment declares the concrete type, both call sites can read `fragment.binding` directly, and the `app.databinding.CheckoutBinding` import here becomes unused and should go. The fragment change lives in another file. Its other users of `binding` probably need a look for now-redundant casts. A test should check that with the option on, the price text is formatted with two decimals and the fee line is visible. With null data or the option off, both views should be `GONE`.